Several Robolectric tests each build their own finger-drag gesture from hand-made MotionEvent sequences. The copies differ in timing, and in the ParamPopWinTest one the events are never recycled. A new notice-list test needs the same pull gesture too. The tests should share a single drag gesture so that every test drives its views the same way.

Right now ParamPopWinTest builds DOWN, MOVE, MOVE and UP events by hand at 3*rows, 2*rows, rows and rows, 300 ms apart, and dispatches them to the WheelView without recycling them. SelectMultiUserActivityTest has its own package-private pull helper with the same shape, except that the steps are 200 ms apart and it does recycle. The new AsyncNoticeListTest lives in a different package and also needs to pull a PullToRefreshListView, so a package-private helper in one test class can't serve it. I'll put a public static drag(View, y0, y1, y2) in a small final Touch class in the pulltorefresh package. It takes any View, so it fits both the wheel and the list. It always uses 300 ms steps and recycles each event.

The edge case is timing. The wheel test already uses 300 ms, but the pull test moves from 200 to 300, so that test probably needs rechecking: its refresh and header-height assertions should still hold. The wheel should still settle at 2*rows after idling for two seconds. Both old call sites have to switch to Touch.drag, and the SystemClock and MotionEvent imports they no longer use should be dropped.